The 2D match tests promise jobs 5, 6, 9 and 13, but they cover almost none of it. The only test opens a user-vs-AI match, renders it for a while and prints the score. It asserts nothing, so a match that never ends, never scores or cannot be left would still pass. The AI-vs-AI match, the one-move drills and the match HUD are not exercised at all. I want each of these four jobs driven the way a user would, through window touches, and checked for a visible outcome, with each test finishing in seconds rather than match-length minutes.

Today the class has one test, playsAMatchUserVsAi. It goes through a private open2d that launches the app, taps the first mode image, pulls the game out of the flag screen and waits for MenuScreen. It then taps TRAINING and USER VS AI, renders the CourtScreen 200 times at 0.05 and prints MatchPointsManager.describe(). There is no assertion. The match never has to reach an end, and nobody ever touches the court. The user's character, which waits for a touch before it acts, may just stand still. The class comment names four jobs, but three of them have no test.

The real need is a match that is driven to a real end in reasonable time. Rendering in a plain loop with one run() per frame is slow, and 0.05 is too small a step to finish a match. I'll add a play helper that renders 20 frames per run() on the render thread with a caller-chosen step. After each batch it checks a BooleanSupplier and returns whether the condition held within the frame budget. With a 0.2 step and a budget of 3000 frames, a full match should fit. The same helper with a condition of always-true or always-false also covers "run the setup frames" and "just let it run". I'd rather have this than a sleep-based wait, because it is deterministic in the step and independent of real time. The project probably has a shared way to reach the 2D menu now (menu2d, used by the new rules test too), so I'll drop open2d and use that. openMatch and points become small static helpers that the rules test can reuse.

For user vs AI I'll check that the player's MatchState is not ready at first. A touch on the court hands the character's next actions to the AI, so I'll touch it and wait for isReady before I play to isFinished. The describe() text must match "(player|enemy) win N vs M", and N must equal the larger of the two scores. Then one more touch must land on MainMenuScreen. For AI vs AI the character starts ready. I'll play until at least two points are scored and assert that the character's x moved by more than 1 without any touch. Then a touch in the top strip must show cornerTable, and "exit\ngame" must return to the menu.

The drills have a tricky precondition. The character starts on autoplay, so I first visit USER VS AI and leave it through the HUD. That hands the character to the user. Then I go to TRAINING 1 MOVE and the BattleControllerAlt screen. For each of the five drills I run the setup frames and record the player's and the ball's positions. For the serve drill I also check that the ball's altitude stays put until a touch tosses it. After more frames, something must have moved. Each drill exits through the HUD back to BattleControllerAlt, and MENU ends on MainMenuScreen.

For the HUD, the panel starts hidden and is toggled by a touch at the top. The effects mute box zeroes the card deck's volume. A plus step raises it by 0.2, capped at 1, and clears the mute box. The minus-then-mute sequence for music must check the box and silence the current track, lower the stored volume and show "music N%" in the training label. The dope bar should reflect the first stat value within 0.5. A second top touch hides the panel again.

These reach private fields by name (inputHandler, pointsManager, cornerTable, courtHelper, checkA/checkB, plusB, minusA, trainingLabel, barsPanelA, dopeBar). A rename in the game will surface as a reflection failure rather than a silent pass. The 3D test gets the same treatment in parallel.